The question screens do not type-check. Three local alignment variables are declared as VerticalPlacement or CenteredPlacement, but Colors2.center and Colors2.centerStart no longer have those types. The same kind of mismatch appears in the credit form and other screens, where padding, modifier, alignment and text-style declarations disagree with what the fields and lambda arguments really are. The declarations should match again so the module builds and the screens render as before.

In QuestionScreens, the first layout and the skippable layout each build a column measure policy through MutableStateKt.rememberMeasure, passing an alignment taken from Colors2 together with ConverterUtils.layoutContext. Those locals are declared with the old names VerticalPlacement and CenteredPlacement. Colors2.center, Colors2.centerStart, and Colors2.top in neighbouring files are probably all typed as vp1 now. The skip check on the 374491 mask stays as it is, and so do the padding inset computation and the hash and density handling. Only the three declared types are wrong.

I could cast at each site or try to bring back the old types, but both would spread the drift further. I'd rather declare each local with the type the field really has, which means vp1 for all three. The same realignment is happening in CreditFormLambda, ScreenLambda2 and ScreenContentLambda2: Dh0 for padding, eL for modifiers, TN for text emphasis, and ha0.b for the column scope. Other files probably need the same treatment, so I still need to check every remaining use of these alignments. rememberMeasure should go on accepting vp1 with no extra overload. No behaviour changes, so for testing I'd expect the module to compile, plus a rendering check that the question screen keeps its centred and centre-start arrangement and its padding.